On the search-and-order screen, the "recent searches" header and the footer line that shows the manager's phone number and name never appear with the search results. The footer can't be tapped to dial the manager either. Both should show up in the results list, and tapping the footer should call the stored contact number. Tapping a news row must still open the right item.

In the activity, the view inflated from headview and the footerView inflated from order_footview are built, queried for their children (recentLayout2, ttll2, nsTv) and wired with listeners. Neither is ever attached to newsListView, so the recent-search block and the contact line stay off screen. The fix is to add them as a non-selectable header and footer on the list. The alternative of putting them in the layout outside the list would stop them from scrolling with the results, so I'm not taking it.

Adding a header shifts every adapter position by one. The onItemClick handler has to subtract getHeaderViewsCount() before it indexes into the news data, or each tap opens the item below the one tapped. The test's tapRow helper needs the same offset so existing tests still hit the intended row. A new test should log in and store PREF_CONTACT_TEL_KEY and PREF_CONTACT_NAME_KEY. It should then search, check that child 0 of the list contains "最近搜索", and scroll down to the footer. It should assert that nsTv is shown and that its text ends with "13900001111(王经理)". Finally it clicks nsTv and checks that the next started activity has data "tel:13900001111".